The message classes in the DMAP messages holder cannot be used at runtime. Their descriptors and field accessor tables are declared but never set, so anything that asks a message for its descriptor or accessor table hits null. The four message types need working descriptors as soon as the class loads, so they can be built, serialized and reflected on.

Today DmapMessages declares static fields for a file descriptor and, for each message type, a descriptor and a GeneratedMessageV3.FieldAccessorTable. I see nothing that ever assigns them, so they stay null. Anything that goes through getDescriptor or internalGetFieldAccessorTable will probably fail with a NullPointerException. The fix is to fill them once, in a static initializer, while the class loads. I build the file descriptor from its serialized form with Descriptors.FileDescriptor.internalBuildGeneratedFileFrom, passing no dependencies, and take each message descriptor from getMessageTypes() by index.

The messages declare no fields, so each accessor table gets an empty field-name array. Order matters because I look types up by position. Some field names don't obviously match the type at their index: linkInfoDescriptor takes index 0 and circleOrderDescriptor takes index 2. The pairing is unclear, so I want to check which message classes use which fields. A test should load the class and check that every descriptor is non-null and has the expected full name. It should also build and serialize an instance of each message to confirm the accessor tables work.